The OAuth config and request-params classes are moving: the config type into the oauth model package and the params type into a new oauth api package. The bundle-to-map helper is also being renamed. OAuthMessage still imports and calls the old names, so the account module will stop compiling. It needs to follow the new layout so the build works again.

OAuthMessage builds its request map from the caller's extras. It copies several string values and converts two nested bundles through BundleUtils.toHashMap. It imports OAuthConfig from oauth.config and OAuthParams from oauth.request. In the shared common module, the config type now lives in oauth.model and the params type in oauth.api. Other callers such as OAuthRequests and the new OAuthRequestFactory already import them from there. BundleUtils now exposes toMap instead of toHashMap. I only need to repoint the two imports and switch both conversions to toMap. Nothing else in the message logic changes.

One thing to check is whether toMap returns something that put() accepts for these keys. If it returns a plain Map rather than a HashMap, the value type of this map has to allow that. I also want toMap to handle a missing bundle the same way toHashMap did, because getBundle can return null for either key. The test I'd write builds an OAuthMessage from extras that include those nested bundles. It should check that both map entries hold the expected key/value pairs, and that null or missing bundles still behave as before.